The encoder writes the stateful shift bytes (14 to enter multi-byte mode, 15 to return to single-byte mode) in three places: for a mapped character, for an unmappable character being replaced, and for malformed input being replaced. Each place has its own copy of the mode check, and the copies already differ slightly in what they compare against. I want that logic in one place so the three paths cannot drift apart. The encoded bytes and mode tracking must not change for any charset, stateful or not.

Today, inside the encode loop, the mapped-character path checks m_isStateful, then compares m_state with the byte count m % 8. If the encoder is in MULTI_BYTE and the count equals SINGLE_BYTE, it writes 15 and sets m_state to SINGLE_BYTE. If it is in SINGLE_BYTE and the count is larger, it writes 14 and sets MULTI_BYTE. Only after that does it copy (m & 7) bytes from m_Stage3. The two REPLACE branches, for unmappable and malformed input, repeat this block using m_Replacement.length % 8, but they compare against the literal 1 rather than SINGLE_BYTE. That mismatch is the kind of drift I want to stop.

I'll add a private helper, shiftFor(out, n). It returns at once when the charset is not stateful and otherwise runs the same two checks in the same order, writing the shift byte and updating m_state. All three call sites become one line. I considered putting the shift inside a wider "write these bytes" helper, but the mapped path copies a slice of m_Stage3 while the replacement paths write a whole array, so only the shift decision is truly shared. Keeping the helper to that one decision is the smallest change that removes the copies. The order of the two ifs stays sequential and not else-if, exactly as now, so the behavior does not move.

The edge case is the literal 1 in the replacement paths, which becomes SINGLE_BYTE. This is only equivalent if SINGLE_BYTE is 1. The mapped path already treats SINGLE_BYTE as a byte count, and shiftFor documents that one byte means single-byte mode, so that is probably the case, but I need to confirm the constant before relying on it. Passing m % 8 where the copy loop uses m & 7 is the same as before and agrees for non-negative m. A replacement of eight bytes or more would give a count below its real length; that is existing behavior and I'm not changing it here.

No other code needs to change, since the helper is private and its state lives in the existing fields. A test should use a stateful charset. It should encode text that moves between single- and multi-byte characters and check that exactly one 14 or 15 appears at each mode change and none appears between characters in the same mode. It should also check unmappable and malformed input under REPLACE with both a single-byte and a multi-byte replacement, starting from each mode. Finally, it should confirm that a non-stateful charset never emits 14 or 15 from any of the three paths.